Downloading a server theme that has no key picture (no button image) never completes. The progress never reaches its end, so the theme is not saved and does not open as downloaded next time. When a picture download fails, the screen stays stuck on the downloading card instead of offering the download button again. Themes missing a picture should still download. A failed download should let the user try again without saving anything.

In DownloadThemeServerActivity, a server theme starts up to three image tasks: button, background and thumbnail. A null URL just skips its task. The old comment says this "means one fewer progress step", but probably nothing lowers the expected total. So a theme without a button URL never reaches the final step in updateDownloadProgress, and `downloaded` never becomes true. I could make the total depend on how many URLs exist. It seems cleaner to count a skipped step at once, from the else branch of each task. For a missing button or background I also store the "no" placeholder on singleThemeModel, so the saved model stays consistent. For that to hold on every open, I reset buttonByteArray and backgroundByteArray to "no" in setup, so a value from a previous theme does not carry over.

For failures I add downloadFailed(). It resets downloadProgress to 0, hides cardDownloading and shows btnDownloadTheme again. The download tasks still need to call it on error; that wiring needs a look. Two tests should pin this down. The first sets buttonUrl to null, waits for `downloaded`, and checks that reopening the theme shows theme_apply. The second stops the theme server, clicks download, waits for the button to be visible again, and checks that the card is gone and that the "dynamic_themes" list in TinyDB is still empty.